When the web page asks the app to open a map for an address, the address goes into the map app's link raw. An address with spaces, ampersands or other special characters can come out cut short or garbled. The destination should arrive intact in Gaode, Baidu or Tencent maps. The WebViewActivity test should expect the properly encoded form.

Right now each ChooseMapUtils variant builds the map URI by concatenating the address straight into the query: dname= for androidamap, destination= for baidumap, to= for qqmap. Any address containing '&', '#', '=', spaces or non-ASCII text then either splits into extra parameters or is left to the map app to interpret. Wrapping the value in Uri.encode is the smallest fix. It percent-encodes only that query value, and the fixed parameters like sname and referer keep their current literal text. The alternative would be building with Uri.Builder, but Intent.getIntent takes a string, and encoding the single value keeps both ChooseMapUtils copies structurally unchanged.

The WebViewActivityTest goMap test currently asserts the raw addr in the baidumap data string and in the amap dname check. Both expectations should become Uri.encode(addr). Then the test pins down that the value goes in encoded rather than as given, which only shows for an addr containing characters that Uri.encode changes.